The ViewModels built on BaseNetViewModel and BaseObserver use a mix of names for the same things. Some call c(), d(), l() and a(), and others use uiState(), handleResult() and handleSuccess(). The one-letter names say nothing about their purpose, which makes the network callbacks hard to read and hard to override correctly. The sign-in description screen's two requests should use the same readable names for the UI state, the failure and success callbacks, and disposable registration as the rest of the base-class API. Their behaviour should stay exactly as it is.

SignInDescViewModel has two requests: the sign-in record subscription and the sign-in info call. Each builds an anonymous BaseObserver, passing c() as the UI state, and overrides d(t, e) for failure and l(t) for success. The info call then registers its disposable with a(disposable). The failure handler for the info request writes t.message or a throwable-derived text into signInInfoError. The success handler publishes the bean to signInInfo. The record observer logs the thread on both paths and updates state. None of that logic needs to change. Only the base API it hooks into has unclear names.

The base classes are moving to getUiState(), onFailure, onSuccess and addDisposable. Other ViewModels such as TokenCheckViewModel, CommunicationDescEditReplyViewModel, PartyFeeListViewModel, PartyFunctionViewModel, CreateByTjzjViewModel and CourseRemoveModel are being renamed the same way. Leaving this file on the old names would stop it compiling, because the overrides would no longer match and the calls would not resolve. So I am renaming in place. I am not adding a shim or keeping the old names as aliases. Overriding an alias instead of the real hook would quietly skip the subclass logic, and that is worse than a compile error.

The main thing to keep intact is that each override still calls its super counterpart first, so the base class's error and loading handling runs as before. The ERROR_MODEL and LOADING_STYLE arguments also stay as they are: NONE/NONE for the record request and LAYOUT/LAYOUT for the info request. Any other subclasses of these bases probably need the same rename. A test should check that a failed info request still sets signInInfoError and a successful one sets signInInfo, and that the disposable is still tracked so it is cleared when the ViewModel is cleared.